The product detail pager adapter is hard to read. Its image-loading listener callbacks use meaningless parameter names like s, i and i1. Its getItemPosition returns a layout constant, LinearLayout.LayoutParams.WRAP_CONTENT, that only happens to equal -2, the same value as POSITION_NONE. The pages should keep refreshing fully after a data change, but the code should say what it means, so later edits don't break it by accident.

Right now getItemPosition returns LinearLayout.LayoutParams.WRAP_CONTENT. A comment explains that this evaluates to -2, the same value as PagerAdapter.POSITION_NONE, so after notifyDataSetChanged the ViewPager drops and rebuilds every page. That behaviour is what the adapter relies on, but it rests on two unrelated constants sharing a value. Returning POSITION_NONE, which the adapter inherits from PagerAdapter, states the intent directly and changes nothing at runtime. The comment can then shrink to just the rebuild behaviour. I'm not switching to per-item position tracking, because that would change refresh behaviour, and this is meant as a pure readability cleanup.

In the anonymous ImageLoadingListener and ImageLoadingProgressListener, I'm renaming s to imageUri, and i and i1 to current and total. Only the parameter names change, so the override signatures stay the same, and the bodies still toggle progressBar visibility exactly as before. The same kind of cleanup is happening across related files, such as the OnFavClick parameter and local names in the activity and the sort dialog, so this file fits that pass. A test only needs to confirm that after notifyDataSetChanged the pages still rebuild, meaning getItemPosition still returns POSITION_NONE, and that loading still shows and hides the progress bar.